Several Robolectric tests fake a finger gesture by building their own MotionEvent sequence. DashBoardTest has a private swipe helper that only moves horizontally at mid-screen height. IndexTest writes the same down/move/up sequence inline to drag a list row vertically. The copies have the same shape and could drift apart. The tests should share one way to send a finger drag from any point to any point, usable in any direction, so new gesture tests do not have to copy this code again.

Right now DashBoardTest.swipe takes a view and two x positions. It reads y as half the view's height and sends ACTION_DOWN at t, ACTION_MOVE to the midpoint at t+150 and ACTION_UP at t+300. IndexTest sends the same three events to the list, but it fixes x at 10 and moves y by `by`. The two blocks differ only in which axis moves, so a general helper in the common AppTest base covers both: drag(view, x, y, toX, toY). It would be public static next to the other helpers there, like waitForToast. It interpolates both coordinates for the move event and keeps the same 150 ms and 300 ms offsets, so the events match what the tests send today.

I'm not keeping a swipe wrapper in DashBoardTest. The only thing it adds is the mid-height y, and passing y directly keeps the helper uniform. So the dashboard calls pass 200 as y on both ends. That is a fixed value, not the decor view's measured half height. The sliding menu probably reacts to horizontal travel only, but I should check that 200 lands inside the decor view at Robolectric's default screen size.

After the move, DashBoardTest no longer needs SystemClock or MotionEvent, and IndexTest no longer needs MotionEvent. IndexTest still imports SystemClock, so it may still use it elsewhere and I'll leave that import. AppTest gains SystemClock, MotionEvent and View. The existing assertions stay the same and check that the gestures still behave: the menu opens on a left-to-right drag, closes on a right-to-left drag, and the list drag still moves the row.